The wrapper builds its drag helper while the view is still being constructed, handing over a half-initialised `this`. That makes construction depend on property order. The helper should come into being on first use, with the cardView dragging behaving exactly as it does today.

Right now `dragHelper` is an ordinary property initializer. It calls `ViewDragHelper.create(this, 1f, callback)` in the middle of the constructor, in declaration order. The helper receives a view that has not finished initialising. Its callback, which only captures the child whose id is `R.id.cardView`, may also touch properties of the wrapper. Anything declared after it, or set up later in construction, is probably not ready yet. I want to stop relying on that ordering.

I will make the property `by lazy` and keep the callback body unchanged. The helper is then built the first time anything reads it, which is a touch event or `computeScroll`. I prefer this to `lateinit` plus an `init` block, because it needs no separate assignment site and keeps the type non-null. The default synchronized lazy costs little, since all access is probably on the UI thread. `computeScroll` now also forces creation, which is harmless. A test should check that the card still drags and settles as before. It should also check that `computeScroll` running before any touch does not crash.